The view holder that shows two songs side by side in one row is called `SongsViewHolder2`. The name reads like a leftover numbered copy and says nothing about its role. Rename it to something that describes a pair of songs, so code that creates or injects it is easier to read, with no change in behaviour.

In `BaseAdapter`, the `ListItem.LIST_ITEMS` view type inflates `R.layout.item_song_pair` and wraps it in `SongsViewHolder2`. That class binds the first and second song of a `ListItem<Song>` into one row. The "2" suffix clashes with its own convention, where view names ending in "2" mean the second song, and it hides that the holder is about pairs. I am choosing `SongPairViewHolder` because it matches the layout name `item_song_pair`.

This is a pure rename, so every reference has to move in step. That means the class and its constructor, its `_ViewBinding` companion (class name, field type, constructor and the local in `unbind`), the `inject` overload in `AppComponent`, and the import and construction site here. ButterKnife probably finds the binding class by name, so the binding class must be renamed to match, or binding will fail at runtime. Any remaining references to the old name elsewhere still need a project-wide check. There is no new logic to test. A build plus a run that shows the pair row bound and clickable is enough.